The special plant's area effect reaches players regardless of Gaia faith. Players at 50 or more Gaia faith still get the potion effect, and players under 50 get it applied twice. Players should be affected only when under 50 Gaia faith.

In the loop over nearby entities in specialplantAI, the general branch applies a 20-tick potion effect to anything that is not a flyswarmAI. Types outside 0 to 3 apply nothing. After that, a separate block handles EntityPlayer and reads ExtendedPlayerPsyker to check Gaia faith. The comment on that block says what is wrong: players pass the general branch too, so the faith check only adds a second application for players under 50 and never protects players at 50 or above.

The smallest fix is to leave players out of the general branch by adding an EntityPlayer check beside the flyswarmAI exclusion. The player-specific block then decides alone, and I rewrite its comment to match. Other mobs are handled the same as before. A test should place a player at 50 faith and one below it in range. The first should get no effect and the second should get exactly the one effect for the plant's type. A flyswarmAI should still be skipped.